Two weapons misbehave. Air-strike bombs (weapons 5 and 11) drift away from the target and often miss the worm under the cursor; they should come down on the spot the player picks. The dash (weapon 32) should push each other worm it meets only once, and never knock back the worm that is dashing. Without this, strikes are unreliable and the dash can throw its own user.

Strike bombs take their flight parameters from attackData row 4, and today that row has no entry. The bombs should follow the straight 45-degree line that scrollTo lays through the cursor, so I am giving them a row with no wind term, which is the fifth value. That fits rows 29 and 31, which also carry a zero there, though the weapon-28 drop, whose wind is kept off for the same reason, carries 65536 in that place. I still need to confirm that row 4 is really what weapons 5 and 11 read through the weapon-to-row table.

For the dash, applyExplosion type 2 apparently uses the entity's active flag to decide who still gets pushed. When a turn starts I reset that flag across the worm range, routeStart to routeStart + routeCount, setting it true only for playerIndex. Then each other worm can be pushed once and the current worm never is. Doing this at turn start, rather than inside the blast, means every new turn begins clean. My reading of how applyExplosion treats the flag is an inference and needs a look.

Tests should check that strikes aimed at a worm hurt it, and that a dash carries the worm along its aim without changing its kind from 22 and leaves subState at 2.